The expired-message query task in the chat database tasks cannot be handed to coroutine builders such as launch, async or withContext as a block, unlike what callers now need. It should work as such a block and keep its plain invoke() call, matching the other message tasks.

Today CountExpiredMessagesLambda is a plain class with a suspend operator invoke() that calls msgDao.getByConversation with a cutoff of System.currentTimeMillis() minus ageMillis. It does not import msgDao from MessageDaoHolder, so that reference probably does not resolve. Because the class is not a function type, callers must wrap it in a lambda before passing it to a coroutine builder. The sibling tasks, such as QueryMessagesLambda, InsertMessageLambda, DeleteMessageLambda, ClearMessages, DeleteMessagesBefore and MessagesInsert, are being brought to one shape, so this class should follow it.

I will make the class implement suspend (CoroutineScope) -> List<Message>. The override will ignore the scope and delegate to the existing invoke(), so both call styles run the same query. I will also add the msgDao import. The trailing Continuation parameter is optional and defaults to null, so existing one-argument constructions still compile. Its purpose here is unclear, and the value is never used. getByConversation probably returns a non-null List<Message>; if it is nullable, the declared return type has to match, and that still needs a look. The Int age still widens to Long before it is subtracted. A test should check that calling the instance with a scope returns the same rows as invoke() for a fixed age.